From an order's detail screen in the dealer app there is currently no way to delete the order; the user has to go elsewhere or cannot do it at all. We want a delete action on the order detail screen that leads into the existing order-deletion flow for that order. Only users holding the order-delete permission should be able to proceed; everyone else should get the usual "no right" message.

OrderInfoActivity already wires its buttons (btnCancel, btnLogistics, btn_logistic_bidding and others) to itself as a View.OnClickListener, and onClick switches on the view id, starting other screens with the order's id as the "id" extra. There is no delete button handled here. The deletion screen is DeleteMyOrderActivity, so the simplest fit is to treat btnDelete like the other buttons: register the click listener in the init section, add a case in the switch, and start DeleteMyOrderActivity with putExtra("id", id). The layout needs a btnDelete view, which I still have to add or confirm; findViewById would return null otherwise.

For permissions I'll use RoleUtil.haveRight(this, "order:delete"), the same helper other screens use (EmptyAreaMainActivity hides a button with it). I check on click and show R.string.no_right as a short Toast rather than hiding the button, and return before starting the activity. Hiding it instead, as the blank-village screen does, is a reasonable alternative, but a toast gives feedback to users who expect the action. I need to confirm the no_right string exists. A test should check that a user without order:delete sees the toast and no new activity, and a user with it lands on DeleteMyOrderActivity with the correct id.